The generated data-binding classes, starting with DialogSelectCommonBinding, get their default component, inflate their layouts and bind existing views through helpers with unclear names: androidx.databinding.m_2.i(), ViewDataBinding.b0 and ViewDataBinding.j. Nobody can tell from the call what these do, and they may not match the data binding library the project builds against. Every binding class should call the library's standard, readable entry points for these jobs, without changing the public inflate and bind overloads or what they return.

Today DialogSelectCommonBinding offers the usual static overloads. The no-component forms of inflate and bind pass androidx.databinding.m_2.i() as the component. The four-argument inflate and the two-argument inflate cast the result of ViewDataBinding.b0(inflater, layout, root, attachToRoot, component). In the two-argument form, root is fixed to null and attachToRoot to false. bind casts the result of ViewDataBinding.j(component, view, layout). The layout is always AppResources.layout.dialog_select_common. The names m_2, i, b0 and j say nothing about their purpose. They probably do not match the public data binding API, and I still need to check whether they resolve at all.

I plan to switch each call to its conventional counterpart and leave the arguments untouched. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind, with the same argument order as before. I considered adding small local wrappers under the old names so fewer lines change, but that keeps the confusing names alive. A direct call to the library is clearer.

The casts stay, so binding a view that belongs to another layout still throws ClassCastException, as the existing comment says. The null-parent behaviour of the two-argument inflate also stays. The same edit is needed in every other binding class: VoiceSearchBinding2, MineGridItemBinding, RefreshHeaderBinding (whose comment also names the old helper), MaterialSelectionLocalBinding and the rest. Afterwards I should search the project for any remaining uses of m_2.i, b0 or j. A test should check three things: inflating dialog_select_common with and without a parent returns a DialogSelectCommonBinding, the no-component overloads behave the same as passing the default component, and bind on a view from a different layout still throws ClassCastException.